The RAM and storage bars on the device status screen can be badly wrong when used and total amounts fall into different size units. With 4 GB of RAM and only 512 MB in use, the bar reads 512 against a maximum of 4, so it shows full and turns red, though only an eighth is used. Storage has the same flaw. The bars and their colour should reflect the real used share of the total, whatever units the text labels show. The labels themselves should stay as they are.

Today the RAM block formats the total with PrimeDetails.formatSize, strips a GB, MB or KB suffix and parses the rest as a float for ramMax, which goes into setMax. It then does the same for used RAM (total minus available) and passes that number to setProgress. The percentage is ramProgressSpace / ramMax * 100, and after the int cast the bar turns red at 75 and above. The storage block works the same way: totalSpace is parsed from the formatted total, and internalSpaceReal from a separately formatted used value, which feeds both storageProgress and topProgress.

The flaw is that the two numbers are parsed separately, each in whatever unit formatSize picked for it. When used RAM is under a gigabyte and the total is not, the progress is in MB and the max in GB. So 512 MB used of 4 GB becomes 512 against 4. The bar overflows and the percentage is far past the red threshold. The existing comment even says the two are parsed "in whatever unit formatSize picked", which is exactly the problem.

I could make the used parsing unit-aware and convert it to the total's unit, but that keeps a string round-trip and extra branches for no gain. Instead I'll work out the used share on raw bytes and scale it into the max's unit. For RAM that is ramMax * (getTotalRam() - getAvailableRam()) / getTotalRam(), and for storage it is totalSpace * (used bytes) / getTotalInternalBytes(). The max stays as it is now, so setMax and the labels are untouched, and the percentage maths still works because both sides share a unit. This also drops the two-decimal rounding of formatSize from the progress. So the storage progress in the existing test becomes about 2.286 rather than 2.29, and that expectation has to change with it.

For edge cases, totalSpace starts at 0 and is set only if its parse succeeds. The old comment says that with a 0 total, a positive used value divides to Infinity, casts to Integer.MAX_VALUE and turns the bars red. Under the new formula, a zero totalSpace makes the used value zero too. The 0 / 0 then gives NaN, which casts to 0 and stays green, so that comment needs rewriting. The RAM comments about the parsing and the 3-of-4 example need updating in the same way. A zero byte total from the system would still be a problem in the new division, and I'd probably want to check that those getters can't return zero.

A test should give Robolectric's ActivityManager shadow a MemoryInfo of 4 GB total with 3.5 GB available. It should check that the label still reads "512 MB / 4 GB" and that ramProgress is 0.5, which is the unit mix that breaks today.